The tracked fragment base class does not line up with the real Fragment and Firebase Analytics APIs. Its lifecycle methods have unclear names (z, H), so the framework never calls them as the creation and resume callbacks. The resume logic sets a field directly instead of going through the superclass. The screen-view event goes through an unclear analytics method. Tag properties and the default trackables list use unclear helper types. The class should hook into the normal fragment lifecycle and log a "screen_view" event through the standard Analytics call on every resume, matching the sibling activity classes.

Right now BaseTrackedFragment overrides z(Bundle) to fetch the analytics instance from AnalyticsHolder and overrides H() to build and send the screen view. H() sets a0_3 = true rather than calling the superclass. Because the names are unclear, I can't rely on them being the fragment's real onCreate and onResume. Setting a flag by hand also skips whatever the superclass resume does. The event goes out through analytics.a(bundle, "screen_view"), whose meaning and argument order are unclear. The trackables default is a Companion.EMPTY, and tag properties are TagProperty objects read through name and value fields.

I'll move to onCreate and onResume, and onResume will call super.onResume() first. Sending goes through logEvent, with the event name first and the bundle second. Trackables default to an empty Kotlin list. Tag properties become kotlin.Pair, read with getFirst and getSecond. BaseTrackedActivity and AnalyticsActivity need the same swap so that Trackable.getTagProperties has one element type everywhere, and Trackable itself probably needs checking. AnalyticsHolder should build the instance from FirebaseApp's application context.

The null guard on analytics stays, since onResume before onCreate would still fail. Keys and values are still cast to String, so a non-String pair throws ClassCastException. The comments mentioning z and H need a look. A test should check three things. The default list sends only the screen name and class under "screen_view". Trackable pairs are added after those two. The superclass resume runs.